When the collection history reply can't be parsed, the screen gives no sign that anything went wrong. The error is only logged, so the pie chart and the expandable list keep showing whatever they held before, which can be stale or misleading. On failure the user should see a clear message and no stale data. The request date should also always be formatted the same way, whatever the device language.

Right now `fetchCollectionHistory` catches any exception while parsing the server reply, prints the stack trace, logs it, and does nothing more. The doc comment says this outright: the views keep their earlier state. A failed parse can therefore leave an old chart and list on screen, and the user can't tell them apart from fresh results. The branch where the server can't be reached already shows a Toast. I want the parse-failure branch to match it: hide `pieChart` and `dataLayout` and show a long Toast saying collections couldn't be loaded. That's better than clearing the adapters, because it covers whatever partial state the parse left behind. I'll update the doc comment to describe the new behaviour. The views probably need to be made visible again on a later successful load, and I still need to check that the success path does that.

Separately, the `SimpleDateFormat` that builds the yyyy-MM-dd date relies on the default locale. Some locales render digits differently, which could send a malformed date to the server, so I'm fixing the formatter to `Locale.US`. A test should check that a malformed reply hides both views, and that the date string stays ASCII under a non-Latin-digit default locale.